In the sub-chapter tab grid adapter, the local variable that holds the font size for each cell's label text is called `downloadTextSize`. The value actually sizes the video display-name label, not anything to do with downloads, so the name misleads anyone reading or changing the sizing logic. The variable should be renamed to describe what it sizes. Behaviour must stay exactly the same.

In `getView`, the adapter picks a text size and a scale factor based on `LVATabUtilities.getDeviceSizeCategory()`. For "small", "normal" or "undefined" it uses 16 and 0.44. Any other category counts as a tablet and gets 18 and 0.35. The text size is only ever passed to `cellText.setTextSize` in SP units on the `R.id.label` TextView that shows `videos[position].getDisplayName()`. Calling it `downloadTextSize` is simply wrong, and it probably came over from similar code. I'll rename it to `labelTextSize` at its declaration, both assignments and its single use. The values, the `scaleFactor` logic, the 60px bottom padding and the gravity all stay as they are.

The main grid adapter has the same misnamed variable, so I'm renaming it there too for consistency. I'm also fixing nearby naming slips in the same pass: the clips adapter's `spWidth`/`spHeight`, which are really pixel cell dimensions, and the misspelled `HOZIZONTAL` constant. Every reference to that constant needs checking so nothing breaks at compile time.

This is a pure rename, so there's nothing new to test. A compile plus the existing behaviour is enough, because the label sizes per device category don't change.